The upload-cancel test that uses an unreachable video cloud builds its publish screen by hand: the edited-video intent, the description, and the agreement checkbox. Another test in the same class does the same setup through a shared helper, so the copies can drift apart. This test should prepare and submit its video the same way the other tests do, so that the scenario stays readable and later changes to publish setup happen in one place.

In the cancel scenario I currently build an Intent for VideoPublishActivity with a 9_000 clip named edited.mp4 and a cover, set et_video_des, and tap ivCheckBox if getShort_video_publish_protocol_choose() is false. Then I clear BackendServer.BASE_URL_PROPERTY, tap stateButton, and wait for the activity to finish. Further down the class, publishScreen already does the launch, the description and the agreement step, and it also waits until cover.jpg has left the files dir. I'll call publishScreen("edited.mp4", "传不上去的视频") instead. I'll also use the publish(...) helper for the tap-and-await step, after checking that it taps stateButton and waits on isFinishing as the inline code does. I'll move the comment about the agreement being remembered once accepted into the helper, so that note isn't lost.

One behavioural difference matters. Through the helper, the test now waits for the cover upload before I clear the base URL, while the inline code did not. That is probably better, because only the video upload should fail and not the cover. Still, I need to check that the cover upload finishes while the backend is reachable. I also need to check what clip length the helper passes to VideoSteps.clip, since the inline code used 9_000. The test should still show that the queued upload fails and can be cancelled from uploadView.